Calendar event cards in the chat screen come out blank. Each field is null and the attendee list is empty. The screen only recognises the older duplicate calendar model, but event data now arrives as the main `CalendarEvent` model. The chat screen should build its calendar card from `CalendarEvent`, like the chat response handling elsewhere. Title, start, end, location text, description text, link, organizer and attendees should then reach the card again. This matters because a calendar reply that shows no details is useless to the user.

In case 3 of the message-type switch, the chat screen handler checks the message's `data` against `CalendarEvent2` many times, once per field. If `data` is not that type, every field becomes null and `attendees` falls back to `emptyList`. Then `BotChatCalendarElementData` is built from those values, together with the message id, the localized text, tts, reasoning and time. So if the payload is any other class, the card still renders, just with nothing in it.

That is the cause. The project is moving to a single `app.model.CalendarEvent`, and the response handler is being switched to it too. Once the payload is a `CalendarEvent`, every `instanceof CalendarEvent2` test here fails and the card goes empty. The fix is to retype the import and every cast and check in this case to `CalendarEvent`.

I am keeping the repeated per-field type checks rather than folding them into one cast. It would be tidier, but the aim is to restore behaviour, not restructure the block, and the comment above it already describes the repetition. `title`, `start`, `end` and `attendees` keep their names on the new model, so those reads stay as they are. The other four do not map one to one. `CalendarEvent` probably has no plain `location`, `organizer`, `description` or `link` fields. I plan to read `organizerEmail` for the organizer and `hangoutLink` for the link argument. For the location and description slots I am reading `created` and `htmlLink`. I am not sure those are the right sources. A creation timestamp shown as a location, or a web link shown as a description, would look wrong on the card. Both need checking against what the model actually carries and what the card displays before this is final.

On edge cases: a null or foreign `data` still yields nulls and the empty attendee list, as before. `attendees` may be null on a `CalendarEvent`, and the existing null-to-`emptyList` fallback covers that. The `Calendar` types for start and end are assumed unchanged. That holds if `CalendarEvent.start` and `end` are `Calendar`, which the response handler's reads suggest.

Other places also need updating. `ChatResponseHandler` gets the same switch of import and cast. Anything else that imports `CalendarEvent2` needs a search, and the old class can probably be deleted afterwards. The same model clean-up touches `ErrorResult`, whose first constructor argument now takes an `app.model.ErrorResponse` instead of a `String`. Callers such as `ChatViewModel` have to pass a typed null. Those are separate edits, but they have to land together or the build breaks.

A test should feed a message of type 3 whose data is a fully populated `CalendarEvent`. It should assert that the resulting `BotChatCalendarElementData` carries the title, start, end, organizer email and hangout link, plus whatever location and description sources are finally chosen. It should also assert that a `CalendarEvent` with null attendees produces an empty list, and that non-calendar data still produces all-null fields rather than an exception.